The home screen test for picking a file feeds back a plain file URI. It then only checks that the conversion screen is launched with that URI. On a real device the system picker returns a content URI from a document provider, and the file's name, type and size have to be read from that provider. The test should use a picked document like the ones a device returns. It should also check that the conversion screen ends up with one task whose output is named after the document, "walk_1.mp3" for "walk.mp4", so the whole path from picker to queued conversion is covered.

Right now the picker test writes "picked.mp4" into filesDir and returns Uri.fromFile for it. It asserts only that ConversionActivity is started with an "input" extra equal to that URI string. A file URI lets the name fall out of the path, and the file can be opened directly. So none of the content-resolver work that a real picker result needs is exercised: asking the provider for the display name, MIME type and size, and opening the stream through it. The test also stops at the intent and never shows that the conversion screen actually turns the pick into a task.

To return a realistic result, I want a small document provider inside the test class. I register it with Robolectric.setupContentProvider under the authority "picker" and hand back "content://picker/walk.mp4". Its query returns a MatrixCursor with OpenableColumns.DISPLAY_NAME, MediaStore.MediaColumns.MIME_TYPE and OpenableColumns.SIZE, filled from a real file in filesDir named by the last path segment. openFile returns a read-only ParcelFileDescriptor on that file. getType answers "video/mp4", and the remaining abstract methods are no-ops. It ignores the projection and always returns all three columns. I think that is fine for a test, since callers only read the columns they ask for. Reusing a file URI under another name would not reach any of this code.

The conversion screen probably probes the input with MediaExtractor for an audio track before it queues anything. Robolectric has no real demuxer, and the file only contains "x". So I register a track with ShadowMediaExtractor.addTrack, keyed by DataSource.toDataSource(app, picked). The key must be built from the same content URI the activity will use, or the shadow will not match. The track is an "audio/mp4a-latm" format at 8000 Hz mono with empty sample data, which is enough for a probe that only looks at track formats.

After the result comes back, the "input" extra should be exactly "content://picker/walk.mp4". Then I build ConversionActivity from that intent with setup(). I wait on screen.tasks.singleOrNull()?.target?.name, because task creation is probably asynchronous, and expect "walk_1.mp3". That name matches the provider's display name, but the display name is the URI's last path segment, so a fallback to the URI path would pass the check too; only a generic name would fail it. The "_1" suffix is what I expect from the current naming of outputs, and that still needs a look before I rely on it. Using singleOrNull also catches a pick that queues more than one task.

No production code should need to change for this if resolution already works. The work here is new imports: ContentProvider, ContentValues, MatrixCursor, MediaFormat, ParcelFileDescriptor, MediaStore, OpenableColumns, ShadowMediaExtractor and DataSource. The test should pin down three things: the picker intent is unchanged, the content URI is passed through untouched, and the resulting task's target name matches the document's display name.